The request builder in our image-loading module is written against types and methods with short, unclear names (l, m, e_2, a(), b) rather than Glide's public request API. The rest of the module is moving to Glide's real classes. This builder has to follow, or it will no longer line up with GlideRequests, GlideRequestOptions and GlideApp. Chained calls must keep returning our own builder so app code can keep chaining. Callers also need centerCrop() and dontAnimate() on the builder, alongside the existing placeholder, error and transformation options.

Right now GlideRequestBuilder extends an unclearly named base class l. It overrides single-letter methods: a(options), a(Object), a(String), b() and clone(). Each forwards to a named method such as apply, loadObject, loadString or cloneRequest, and those call super, so a raw call still hands back a GlideRequestBuilder. The option methods placeholder, error, noTransformation and withOptionalTransform all use one step I'll call extend-or-wrap. If a() already returns a GlideRequestOptions, it is extended in place. Otherwise the field b is copied into a new GlideRequestOptions through apply, the result is stored back in b, and the builder is returned.

The problem is that the sibling classes are switching to Glide's real API. GlideRequests now extends RequestManager and builds builders from its glide field. GlideRequestOptions extends RequestOptions, and GlideApp calls Glide.with. The constructor here still takes e_2 and m, and the overrides target names that RequestBuilder doesn't have. So this class has to move to the same vocabulary: it extends RequestBuilder and takes Glide and RequestManager. The overrides become load(Object), load(String) and clone(), each returning RequestBuilder. apply(RequestOptions) becomes a real override. a() becomes getMutableOptions(), the field b becomes requestOptions, and @j becomes @CheckResult.

I'm keeping the forwarding shape: a public override calls a named method, and that method calls super. The only other option the code suggests is to cast at every call site, and the forwarding is what keeps raw RequestBuilder calls returning a GlideRequestBuilder without that. The separate a(options) and b() forwarders go away. apply now overrides directly, and clone() is the single copy entry point. It goes through cloneRequest, which casts the result of super.clone(). The extend-or-wrap block stays the same in every option method, only renamed, and its comment is updated to use the new names. centerCrop() and dontAnimate() get the same block and delegate to cloneWithTransform and cloneNoAnimation on GlideRequestOptions. I still need to check that those two methods exist there, or add them with the same style as cloneNoTransformation.

Edge cases. When getMutableOptions() is not yet a GlideRequestOptions, the else branch wraps the requestOptions field, not what getMutableOptions() returned. That matches today's behaviour of wrapping b, so I'm not changing it. GlideRequests.setRequestOptions already makes sure the manager's stored options are GlideRequestOptions, so the wrap branch should mostly be hit by builders whose options were replaced some other way. The casts in loadObject, loadString, apply and cloneRequest depend on super returning this object or a copy of its runtime type. That should hold for clone because GlideRequestBuilder implements Cloneable.

Other code to update alongside this: GlideRequests, GlideRequestOptions and GlideApp move together. The GeneratedAppGlideModuleImpl wires DefaultGlideModule in so Glide hands out GlideRequests. Without that, the casts in GlideApp.with would throw ClassCastException. I also need to check that any build or keep configuration that refers to the old names is updated.

A test should pin down the following:
- GlideApp.with(activity).load("x") returns a GlideRequestBuilder.
- Calling load through a plain RequestBuilder reference still gives a GlideRequestBuilder.
- clone() returns a distinct GlideRequestBuilder.
- placeholder, error, centerCrop and dontAnimate each return the same builder instance, and leave requestOptions as a GlideRequestOptions.
- The wrap path is covered by applying a plain RequestOptions first, then calling one of the option methods.